Many test classes each carry their own private copy of the same small helper that fetches the data binding a data-bound screen set as its content. These copies repeat each other and could drift apart. The tests should share one definition from the common test support.

RecordLifecycleTest defines a private static generic `binding(Activity)`. It takes the activity's `android.R.id.content` group and returns `DataBindingUtil.getBinding` of its first child. CertificateTest, ExpensesTest, ApprovalsAndFilesTest, IncidentTest, CorrectionTest, LegacyPurchaseTest and ScreensFromCallersTest each hold the same helper, sometimes with fully qualified names and sometimes in one line. I want one generic `binding` in AppTestSupport and a static import of it in each test. That fits the way these tests already pull in `loginToMain`, `drag` and `wheels` statically.

Once the local copy goes, the `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` imports in this file are unused, so they go too. Other files keep `ViewGroup` or `DataBindingUtil` where other code still uses them. Callers that name the type explicitly, such as `ScreensFromCallersTest.<...>binding(detail)`, probably need to be rewritten against AppTestSupport. The existing tests, apart from the placeholder check in LegacyPurchaseTest, should pass unchanged; they are the check that the shared helper behaves the same.